The scheduled numeric meter code is harder to read than it needs to be. The static field that caches the override event class lookup has a name saying it holds an array class, which does not match what it holds. The method that gathers a given year's override events keeps an unused current-time local. The class-lookup helper has a needless temporary in its error path. I want these tidied, in step with the similar cleanup across the tenant code, with no change in behaviour.

The cache field is misnamed. classFor is called with the string "[Lcom.syravex.tenant.BOverrideEvent;" and isArray set to false. In that case it returns type.getComponentType(), so the cached value is the element class BOverrideEvent, not the array class. That element class is what gets passed to sp.getChildren. The name overrideEventArrayClass points the wrong way, so I'll rename it to overrideEventClass. The field is probably package-visible static, so I should search the project for other uses of the old name before renaming. The lazy-init expression appears in the per-year lookup and in getFutureEvents, and both need the same rename.

In the method that takes a year, the local at = Clock.time() is never read. That loop only filters on getEnd().getYear() against the year argument. I'll drop the local. getFutureEvents does read at to compare against the current time, so its local stays. In classFor, the catch block stores e.getMessage() in a temporary only to pass it to the NoClassDefFoundError constructor. Passing it directly is the same and matches what the sibling classes do in their lookup helpers.

I'm not touching the lazy-initialisation pattern or swapping it for a plain BOverrideEvent.class literal. That would be a bigger change than a rename, and the boolean meter already uses the literal form independently. Behaviour should be unchanged, so existing tests carry over. A useful check is that the year-filtered lookup and getFutureEvents still return the same events for a schedule holding override events that end in different years.